Three things on the wedding home and vendor screens misbehave. If the home screen opens with an API key the back end does not recognise, the loading dialog never goes away. When a key person is added to the home screen's list, the list is not told correctly where the new row went, so it may not animate or redraw properly. On the vendor page, a social link saved as a bare domain such as "instagram.example/lotusweddings" does not open. Each should work as a user expects.

I need to confirm this in the code, but the failure callback for the home screen's wedding request probably finishes or shows an error without dismissing `progressDialog`. That only surfaces with a key the back end refuses, such as "NOSUCHKEY", so the existing case with no key at all is not enough. The fix is to dismiss the dialog on every exit path of that response, not just the success branch. The test launches `ActivityHome` with the unknown key and waits until `progressDialog.isShowing()` is false.

For `RvKeyPersonsAdapter.addKeyPerson`, my guess is that it notifies the wrong position or refreshes the whole list. I want `notifyItemInserted` called at the index where the new `KeyPersonsBean` actually lands, which is the end of the list. With one person already in the list, that index is 1. A blanket `notifyDataSetChanged` would show the right rows but lose the insertion animation and cannot be checked precisely. So the test records the adapter's insertion notifications and expects exactly one entry, 1. The album, photo, RSVP member and wedding lists have the same notification issues and get the same kind of check, so whatever records insertions has to be shared test code.

On `ActivityAboutVendor`, a link stored without a scheme becomes a Uri that no browser will handle. Asking every vendor to re-enter their links is not realistic, so when the link has no scheme I prefix "http://" before starting the view intent. Links that already carry a scheme must stay as they are. The test clicks `ivInsta` on the second vendor and asserts that the started activity's data string is "http://instagram.example/lotusweddings".